The document element class in the nodes package is called Element2. The name says nothing about what the class is, and it is easily confused with other element types. It should have a descriptive name that makes clear it is an HTML element in the editor's document tree. Every caller should follow, including the attribute editor, the parser, the validators and the doc comments, so the codebase reads consistently.

Element2 in com.dallator.eop.editor.document.nodes is the element node that AttributeEditor works with. AttributeEditor keeps it in currentElement, receives it through setElement and recordState, and gets it back from findElementById when it checks for duplicate IDs and anchor names. The trailing "2" doesn't tell a reader anything. TreeNode2 has the same suffix, and I'm leaving that one alone this time. I'm renaming the class to HtmlElement, which matches HtmlDocument and HtmlParser next to it. I'll do it as a straight rename with no alias or deprecated subclass, because a leftover Element2 would keep the confusing name around.

This should change no behaviour, only types and text. In AttributeEditor that means the import, the currentElement field, the parameters of recordState and setElement, and the local variable in the duplicate-ID check. The cast to TreeNode2 in recordState stays as it is. Other code has to move in the same step or it won't compile: DtdAttributeValidator, HtmlParser's fields and casts, BlockEnclosure, RodiffUtils.getIndex and getGroup, and the fully qualified cast in EditorActionHandler. Javadoc mentions of Element2, as in TextAttributes and the font class, should change too. I still need to search for string uses of the old name, such as reflection or serialized class names, since the compiler won't catch those. A test only needs to confirm that the build passes and that the existing duplicate-ID and attribute-editing behaviour is unchanged.